Saving the profile edit screen without picking a new portrait can still upload a picture: whatever an earlier visit, possibly by another account, left in the shared cached crop file goes out as the avatar. A save should keep the user's own avatar unless a portrait was picked in this visit.

The edit screen sets filePath to a fixed cache file, FileUtils.FileCaCheImageFolder plus "userid". The camera and the crop step both write there, and on save model_User.setAvatar(filePath) is called every time. That file outlives the activity, so a portrait cropped in an earlier visit, even under a different login or during registration, is still on disk. Saving only a new signature then replaces the real avatar with that stale image. I want the file's existence to mean "picked in this visit", so I delete it when the screen opens. I prefer this to tracking a flag in the activity because the same path is shared with registration. I'll clear it there too, and the upload helper will skip a path whose file does not exist.

After that, setAvatar can still receive the path unconditionally. The comments on filePath and setAvatar need rewording to say the file is sent only when one was picked. A test should seed the crop file with another image, edit only the signature, and check that UserAvatarPath and the downloaded bytes are still the original avatar. A registration test should confirm that signing up without a portrait leaves UserAvatarPath empty even with a stale file present.